In CyrillicReader's read(char[], int, int), the names of the local buffer and the count it returns are misleading. "text" holds raw bytes before they are decoded, and "strLen" is really the number of bytes read, or -1 at end of input. Renaming them should make the decoding loop easier to follow, with behaviour unchanged.

The method allocates a byte array of length len and fills it from input.read. Each byte goes through the loop: a negative byte (signed) of -88 becomes U+0401, -72 becomes U+0451, and any other negative byte becomes 0x0400 | ((c & 0x7F) - 0x30). Non-negative bytes pass through. The method then returns whatever input.read returned. Calling the buffer "text" suggests it is already decoded, and "strLen" hints at a string length even though the value can be -1 at end of input, which the existing comment says is returned as is. I want "bytes" and "count" so the names match what the values hold.

This is a pure rename inside one method, so nothing outside it needs to change. Behaviour stays the same, including the -1 passthrough and the case where the count is shorter than len. Existing tests of the mapping, such as the two special bytes, a general high byte, ASCII input and end of input, should pass unchanged.